When the VBA project parser reads the hex-encoded flag values for project entries 12 and 14, it forces the first decoded byte through a signed byte cast. This adds noise and can turn high values negative. The flags should be read exactly as decoded.

For entries 12 and 14, the parser strips the surrounding characters from the value and decodes the hex text with `ByteDecoder.decodeBytes`. It takes element 0, casts it to `byte`, and stores it in the `int` `flags`. If `decodeBytes` returns a wider element type than `byte`, which I still need to confirm, that cast sign-extends anything at or above 0x80 into a negative int. Case 12 is unaffected in practice because it masks with `0xFF & 0x7` before merging into `parser.project.flags`. Case 14, though, tests `flags == 0` and probably compares against other values further down. A negative value there would fall into the wrong branch. If `decodeBytes` actually returns `byte[]`, the cast does nothing and dropping it is purely cleanup.

The fix is to drop the cast in both places instead of adding extra masking. Case 12 already masks where the width matters, and case 14 should see the value as decoded. Nothing else has to change. A test should feed entry 14 a zero value and a value of 0x80 or higher, and check which branch runs. It should also check that entry 12 still merges only the low three bits into `parser.project.flags`.